On the older user page (UserCenterActivity), tapping "ask him" on an expert's profile does nothing. The page loads the user's details, including the consultation fee, but the button opens no screen. Users cannot send a paid question to an expert from this page, even though the page offers the action. Tapping it should open the paid-question editor for that expert, already set to the expert's id and their fee. The button should be visible and the fee should show on the page. Both should be covered by a test so this does not break again.

Today's test, olderUserPageShowsTheUser, logs in as 1001 and opens the page for 1002. It waits for the fragment to show "喵星人", then clicks ll_advice_service and asserts that nothing was started. That assertion records the current behaviour: the details arrive, but the click goes nowhere. The fix belongs in the page. The click handler probably needs the loaded UserDetailInfoResp so it can start EditChargeAskActivity with the expert's id and price. I still need to check where the page keeps those details and how the fee is stored. I'll pass the expert id and price through the editor's existing extras, KEY_EXPERT_ID and KEY_PRICE, rather than invent new ones. The fee shows as "咨询费 9.90" but the extra is an int, so the price has to go in cents, 990. A float-to-int conversion could easily round that to 989, so the test should check the exact value.

I'm rewriting the test as olderUserPageAsksTheExpert. It checks that the button is shown and that the fee text appears before the click. Then it checks that the next started intent targets EditChargeAskActivity, with 1002 and 990 in its extras. ActivityOnlyOneUtil lets at most one screen open per second. Opening the page itself probably counts against that, so the click could be swallowed. Before clicking, I set interTime to 0 so the guard can't hide the result. The test also relies on the details having loaded first, which the waitUntil on "喵星人" ensures.

Shared state between tests needs care. GMPrefUtils keeps its SharedPreferences from the first test's application, so a later test could read stale values. I'll clear its sInstance in AppTest's teardown, next to the other resets. The goods-details address test also gets reworked so it no longer depends on a pick carried between pages.